On the product detail screen the language picker does nothing useful. The spinner is never filled with the languages the product comes in, pressing the go button does not fetch the description in the chosen language, and the handler reads the spinner without it being set up. When a product detail request fails, the progress indicator keeps spinning after the error message appears. Users should be able to pick a language and get the product shown in it.

Today onCreate looks up the progress bar, the layout and lang_go_btn, but mSpinner is probably never assigned. The go button handler still calls mSpinner.getSelectedItem() and then sends sendProductDetailRequest with only username, SesId and productid, so the chosen language is dropped even when nothing crashes. ProductManager is gaining an overload that takes a language and puts it on the request, with null leaving the choice to the server. I will assign mSpinner from R.id.language_spinner, pass lang to that overload, and fill the spinner from the response's getProductLanguages() when the detail arrives. onProductDetailResponseFailed shows the reason but never calls toggleProgress(false), so I will add that call.

The spinner is filled only while mLanguagesAdapter is still null. Every language change triggers a new detail response, and rebuilding the adapter each time would probably reset the selection the user just made. The cost is that a later response with a different language list does not update the spinner, which seems acceptable for one product. The display code still reads productDisplays[0], so a response must still hold at least one display entry. A test should load the screen, check the spinner lists the product's languages, pick one and press go, and check the request carries it. It should also check that a failed response hides the progress bar and shows the reason.